The task status constants in EntityHelper are named typeThree and typeFour. Those names read like a task "type" even though they are compared against the status field, which is easy to confuse with JsonTask's own type values. Callers should refer to these statuses by clearer state-style names while behaviour stays exactly the same.

JsonTaskDetail compares status against EntityHelper.typeFour and typeThree in two places. When it parses JSON, status typeFour sets type to JsonTask.TYPE_REJECTED and typeThree sets TYPE_UNACCEPTED. canAccept() requires status typeThree and the current user as owner. The trouble is the naming: the field is a status, yet the constants say "type", and the same method also assigns a separate type field. I am switching these references to EntityHelper.STATE_THREE and STATE_FOUR. This is a pure rename, so every comparison and branch stays as it is. Any other status still leaves type as it was, which is 0 on a fresh object.

EntityHelper has to change too. Every other caller must move to the new names as well, or the build breaks. These include TaskDetail's updateActionButtons and its accept bar, JsonTasks, and JsonTaskSchedules, which all compare against typeThree and typeFour. Comments that still say "typeThree" can be updated afterwards. Tests should pin two things. Status three maps to TYPE_UNACCEPTED and status four to TYPE_REJECTED. canAccept() is true only for status three when the current user is the owner.